The view binding classes, including the one for ShowRecentRepayActivity, depend on Butter Knife helpers under unclear package and class names (butterknife.a.a_2, butterknife.a.e) with single-letter methods. That makes the bindings hard to read, and they may not build against the Butter Knife library the project uses. All binding classes should use the library's normal, readable helpers. Each binding must keep finding the same views, routing the same clicks and unbinding as it does today.

Right now ShowRecentRepayActivity_ViewBinding calls e.b to look up tv_msg as a TextView and e.a to look up the cancel, confirm and finish buttons. Each button gets an anonymous a_2 whose doClick forwards to target.actionClick. The other bindings follow the same pattern and also call e.c to cast a view that was already found. The calls line up one-to-one with Butter Knife's own helpers: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener, which has a doClick hook. So I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call, leaving arguments, IDs and the description strings untouched. I could rewrite the bindings with plain findViewById and OnClickListener, but I'd rather keep the shape Butter Knife expects. The stored view fields and unbind() then stay consistent with the library, and the "field 'x'" and "method 'y'" messages still say which binding failed.

This has to happen in every _ViewBinding class that imports the old names, not just this one. The forget-password, reset-password and username-register views need it, and probably others, so nothing still references butterknife.a. The listener subclasses must keep overriding doClick(View) with the exact signature, or clicks silently stop reaching actionClick. The CompoundButton check listeners don't touch these helpers and stay as they are. A test should check that binding finds tv_msg, that a click on each of the three buttons reaches actionClick, and that unbind() still nulls tvMsg.